The widget API names mislead. The per-opcode event hook is called `layout`, and the registration calls are `addToLayer` and `removeFromLayer`, though they subscribe a widget to event opcodes rather than to layers. Every widget, including MenuItem, should use names that say what actually happens, so readers stop misreading event code as layout code.

In MenuItem the constructor registers for opcodes 17 and 18 through `addToLayer`, and `release` drops them through `removeFromLayer`. The abstract `layout(int, int)` override receives an opcode and a param and branches on them; for opcode 17 with a non-null `platformUrl` it posts event 30. That has nothing to do with layout. The abstract declaration in Widget even names its parameters width and height, which is plain wrong. I am renaming the hook to `handleEvent(event, param)` and the registration pair to `addHandler`/`removeHandler`. Behavior stays the same; only names change.

Since Widget declares the abstract method, every subclass has to follow in the same step: ListView, ButtonItem, TextItem, and any other subclasses I still need to look through. I am also fixing other misnamed helpers now, such as `resizeBy`, which really sets position, and `setOrigin`, which sets size. ButtonItem's self-registration for opcode 28 has to switch too. A quick check is that the build compiles and menu opcodes 17 and 18 still dispatch.